When the app runs on a JVM host instead of a device, such as local unit tests, ARouter starts up but finds no routes. Every navigation or class lookup through the router helper then fails. Routes from all feature modules should be available on a JVM host just as they are on Android, so router-dependent code can be exercised off-device.

The init function currently calls ARouter.openLog() and ARouter.init(application) and nothing else. ARouter fills its warehouse by scanning the APK's dex files for the generated ARouter$$Root$$<module> classes. On a plain JVM there are no dex files, so the scan finds nothing, and getClass and every other path lookup fail. ARouter already offers addRouteGroupDynamic, and each module's root class sits in a predictable package with a predictable name. So after init I can load each root by name, call loadInto to collect its group classes, and register one instance of each group.

I am keeping a fixed list of module names here rather than adding a registration hook in each module, so the fix stays in one file. The catch is that the list must be updated whenever a module is added. I skip a root with ClassNotFoundException, because not every build probably includes every module. On a device the dex scan probably already registers these groups, so it still needs a look whether adding them again is harmless. A JVM test should resolve a known path from a few modules through getClass.